The activate button's click handler calls a setter function for the app-open pause flag and a free-standing toast helper that takes the activity as an argument. Both calls are clumsy and stand apart from the rest of the code's Kotlin style. The button should read and write the flag directly and show its toast the idiomatic way, with no change in behavior.

Inside ActivateButton's click handler, the code turns off the app-open pause through setPauseAppOpen(false) when all permissions are granted. It turns it on through setPauseAppOpen(true) just before launchMultiplePermissionRequest. When showToastForPermission is set, it calls toast(mActivity, ...). I want pauseAppOpen to be a property that is assigned directly, and toast to be an extension on the activity, called as mActivity.toast(...).

This call site depends on declarations in other files. pauseAppOpen has to be exposed as a mutable top-level property that can be reached from here. The toast helper has to become an extension function, or gain one, so that every other caller still compiles. I'll check for any other users of setPauseAppOpen and the old toast signature and update them. The behavior has to stay the same: the flag is still cleared before the access-token check and set before the permission request. A test should confirm that pauseAppOpen holds those values after each branch and that the permission toast still shows with the same text.